Several adapters and helpers still carry explicit casts that newer toolchains flag as redundant, such as casting findViewById results to ImageView. The warnings clutter lint output and hide real issues. The aim is to clear them without changing how any gallery row looks or behaves.

In AudioAdapter's getView, the code casts both findViewById(R.id.image) and findViewById(R.id.selection) to ImageView. VideoAdapter and ImageAdapter cast findViewById(R.id.image) the same way. Once findViewById is generic, the return type is inferred from the target, so these casts only produce redundant-cast warnings. I'm dropping the casts and keeping the declared ImageView types, so inference still yields ImageView. The alpha dimming for selected positions and the selection overlay's visibility stay exactly as they are.

Other files get the same tidy-up. Disk.getMarkedFiles drops its VideoInfo cast, which relies on x.items already being typed to VideoInfo; that is worth confirming. Its doc comment loses the note about the cast. In VideoRequestHandler.load I'm renaming the unclear arg1 to networkPolicy. There is no behavioural change to test beyond a clean build, but a quick check that selected cells still dim and show the overlay guards against a type mismatch.